In a folded row of siblings (a cluster), the edges into the members do not end alike. Only the first member's edge gets proper treatment. The others keep a plain straight line to the child's anchor, drawn after the clusters are unfolded. In both the tree and the bus tree layouts, every edge into a row member should end at the centre of that member's top side. In the bus tree layout, each should also come down the bus like the first member's edge does.

Today the straight-edge pass in OuterLayouter runs last. It comes after clusterPhase.finish and after the reversed edges are turned back. Because of that order it has to branch on reversed.contains(e): it puts the anchor at the source for upward edges and at the target for the rest. It also never marks these edges in context.routed. So the cluster phase cannot see them when it hands out the clusters' common ports, and the reverse loop leaves their paths alone. I will run this pass before clusterPhase.finish, while every edge still points from parent to child. Then the anchor always belongs to e.target(), with a zero source offset. After that I set context.routed for the edge, so the reverse loop flips its path through BoundsCalculator.reverse the same way it flips every other routed edge, and the up/down branch goes away.

ClusterPhase.finish changes along with this. When routing is enabled, it briefly unhides each cluster's non-first members and routes the edges into them from the north with SubtreeLayoutRun, so they share the first member's bus. Those routes have to land on top of the straight edges I have already placed. I still need to check how route treats edges that are already marked in the routed sink. The test should cover a root with three children that all feed one common grandchild, laid out with both "tree" and "bustree". For every edge into a row member it should check that the target point is the top centre of the member. It should check that the "tree" layout has no bends and the "bustree" layout does. With bends, the last bend should sit 10 above the top centre.